On the fund wallet screen, picking a funding method such as 7-Eleven and then pressing back should return to the same list of methods. Today the methods list is expected to show duplicated entries after returning. The list should show each method once, however often the user goes in and comes back, so the screen stays usable.

The only change here is a test, and no other code file changes with it. So my job is to pin the expected behaviour in FundWalletTest rather than touch the activity. The test signs in through TestBackend, opens FundWalletBaseActivity, and waits for "7-Eleven" to appear. It then records the item count of the adapter behind the fundCategories RecyclerView, clicks "7-Eleven", calls onBackPressed on the activity, and waits for "7-Eleven" again. Finally it asserts that the item count matches the recorded one. I compare counts instead of hardcoding a number because the set of methods comes from the test backend and may change.

The probable cause of duplicates is that the categories load again when the list comes back into view, appending to existing data instead of replacing it. I still need to check where the load is triggered and how the adapter's data gets filled; that code stays as it is here. Asserting equal counts catches any doubling, though it would not detect a list that is swapped for different entries of the same size.